When a unit is renamed, the open unit video map never learns of it and keeps showing stale unit data until it is reopened. Renaming a unit should notify the presenters listening for unit updates, so that every screen in the session shows the new name.

Today VideoComponent builds its own private SessionEvents and hands it to UnitVideoMapPresenter. That instance lives only inside that one component, and SessionEvents can only be subscribed to and unsubscribed from. Nothing can publish into it. UnitComponent.renameUnit just calls network.units.updateUnitProperty, so subscribers to a unit update never hear about a rename. The cause is that the event bus is scoped to a single component instead of the session, and it has no publish side.

I'll move one SessionEvents onto AppModule as events, since both VideoComponent and UnitComponent already take AppModule. It is a plain val, not lazy, because it is cheap. VideoComponent drops its own instance and passes app.events. SessionEvents gains a publish(event) that runs the handlers whose event matches. renameUnit then publishes SessionEvent.UNIT_UPDATE after the property update. I'll probably also check that the presenter handles being notified while it is detached. A test should show that a handler subscribed for UNIT_UPDATE runs exactly once on rename and that handlers for other events don't run.